DensityUtils exposes two methods that do the same dp-to-pixel conversion, dp2px and dpToPx, and callers use one or the other at random. There should be a single conversion method that every caller uses, so the duplicate alias can go away.

Today DensityUtils.dp2px holds the real conversion: TypedValue.applyDimension with COMPLEX_UNIT_DIP, rounded. dpToPx just delegates to it. I keep dpToPx because it is the more readable name. I move the body into it and delete dp2px, rather than deleting the alias. Once dp2px is gone, every caller has to switch over. That covers the name-index decoration's two drawText x positions, IndexBar's tag size and margin, and SideBar's track-height, draw and touch-index math. HomePageActivity's tag padding needs the same switch. The same pass also touches getInstance2 and getImageDir in that activity.

Behaviour must not change. The rounding and display-metrics lookup stay exactly as they are, so every pixel value, such as the x position of the letter in the decoration, stays identical. sp2px is left alone. I still need to search the rest of the project for remaining dp2px references, or the build breaks. A small test could pin dpToPx to a known density, checking for example that 48dp scales and rounds as before.